The Contact row in the settings list's service section does nothing when tapped. Users who want to send feedback or reach support have no way to do it from there. Tapping Contact should open the feedback page inside the app's web page, using the feedback address configured for the server rather than a fixed one. That page must also get its "Android" bridge so its form works. Links on that page to other apps should still go through the usual confirmation before opening outside the app.

Today SettingsList wires the contact row to a lambda that just returns Unit, and the doc comment says it "opens nothing yet". Most other rows get a callback from the caller. The feedback page already exists as a destination: the web view builder exposes the "Android" JavaScript interface only when the page URL equals the feedback address exactly. That check currently compares against a hard-coded literal. If I pointed the row at LinkProvider's feedbackUrl, which follows the server setting, the bridge would not be attached whenever the two strings differ. So the web view check has to use the same LinkProvider value, and it needs to be an exact string match.

I could add yet another Function0 parameter to SettingsList and push the work to callers, but the signature is already long. The page's other link rows go through the app's link handler anyway. So I get the UriHandler from LocalUriHandler and the LinkProvider from Koin's global context, and pass both to OpenLinkAction with index 0, which I take to be the feedback link. The in-app web route then needs a Companion serializer() that returns WebRouteSerializer, so the navigation library can serialize it. Whether OpenLinkAction index 0 really resolves to the feedback page still needs a look.

Tests should cover three things. First, tapping Contact loads exactly the server's base URL plus "/feedback", the page contains a form, and getJavascriptInterface("Android") is non-null. Second, a non-http link such as a weixin: scheme is intercepted by shouldOverrideUrlLoading and shows the redirect dialog. Third, choosing Allow starts an ACTION_VIEW intent with that URI. Finally, I update the doc comment so it describes the contact row's new behaviour.